Several older-screen Robolectric tests each build a Role from JSON with Gson and commit it Base64-encoded under KEY_SELECTED_HOTEL to pretend a property is chosen. The same setup is copied everywhere. It should live in one shared place so the tests stay consistent and are easier to change.

In OlderSettingsTest, chooseHotel(id) parses a small JSON object with property_id and property_name into a Role using Gson. It then stores it through PreferenceUtils.commitString under PrefsKey.KEY_SELECTED_HOTEL, encoded with Base64Util.objectToString. ProcessPaymentActivityTest, ReservationDetailActivityTest, CloseRoomActivityTest, CreateReservationActivityTest and CreateReservationDetailActivityTest repeat the same two lines in their setup. Most of them also use the same AUD currency payload. If the encoding the older property list uses ever changes, every copy has to be found and edited.

OlderScreens already holds pointAt and storeLogin, so the selection step belongs next to them. It takes the role JSON and defaults to the 101 / Harbour View Inn / AUD payload most tests use. Two callers need a different payload. This test passes a variable id and no currency. CloseRoomActivityTest also has no currency. Both pass their own JSON. I keep this test's chooseHotel as a thin wrapper and drop the now-unused Gson, Role and Base64Util imports from each test file. Behaviour must not change: the existing assertions should pass as they do today.